The record screen's presenter and fragment use names that hide what values are. A nullable user is called u_info, the language id is s, and a list of food records is entity. RecordPresenter names the two long arguments of requestRecordWithDate startDate and endData, which reads like a time range when they are kcal figures. Misleading names like these invite mistakes when the record flow is next changed. Everything should read clearly while behaving exactly as it does now.

In MainRecordPresenter, the user lookup from userDao.getUserByUid goes into u_info. When it is non-null its age and sex replace the defaults of age 0 and GenderType.Male. The language id from Locale.getDefault().getLanguageId() is held in s before it is written as "languageType". saveRecords overrides the interface method, which names its list parameter records, but the override calls it entity. Kotlin does not warn when an override of a Java interface method renames a parameter, and named-argument calls are not allowed for Java methods, but I will still use records here to match the interface. The others become user and languageId. I will not go further and restructure the age and gender defaulting, because the goal is readability with no change in behaviour.

The same applies elsewhere. RecordPresenter's requestRecordWithDate parameters become suggestKcal and eatKcal, and I will reword the doc comment so it describes a Date with its suggested and eaten kcal instead of a long range. Parameter names in a Java interface do not affect callers, but the implementing override probably wants matching names, and that still needs a look. In MainRecordFragment, calendar becomes calendarViewModel, and topActivity becomes intent, since it holds what JsIntentHelper.executeDetail returns. The redundant current alias goes, and the pie comment is updated to say currentKCal. Tests should confirm that nothing observable moves. The JSON keys "languageType", "suggestKcal" and "eatKcal" must stay the same. A missing user must still give age 0 and Male. An empty list in saveRecords must still report 0f, and the pie ratio must still be clamped to between 0 and 1.